The check that a saved guest token survives the next app start sits on its own in the app-start tests and duplicates the launch-to-main setup. It belongs with the main-screen popup flow, where a saved guest already gets launched, so one scenario covers both.

Right now AppStartTest has aSavedTokenIsKeptAtTheNextStart. It does a guest login through ApiManager, saves the result with saveAccountInfo, launches to main with AppDriver using a no-op screen callback, and then asserts that getUserToken still equals the earlier token. MainPopupFlowTest probably follows the same path, with a saved guest called earlier before launching, and already inspects the main screen afterwards. So a separate test only pays for a second launch, and its empty callback checks nothing about what the user sees.

I'll delete the standalone test and put the token assertion at the end of the popup-flow test, with a message saying the saved guest is kept and no new one is made. That way a regression that creates a fresh guest at start fails next to the popup checks. I still need to check whether the imports this test used are now unused in AppStartTest. I also need to confirm that earlier really is in scope in the popup test.